The visibility binding helper is now a Kotlin top-level function, so it has to be reached through the file class VisibilityBinderKt. The binding classes for the VIN input screen and for the other layouts still call the old VisibilityBinder holder. They need to call the Kotlin entry point so the module compiles and visibility keeps binding.

InputVinBindingImpl imports app.ui.binding.VisibilityBinder and calls its static setVisible three times. One call toggles keyboardVisible from viewModelKeyboardVisibleGet, a raw Boolean that is null when the view model, the LiveData or its value is missing. The other two switch backButton and closeButton from viewModelIsStandard and viewModelIsModal when the 0x410 dirty mask is set. The helper now lives as a top-level Kotlin function, and from Java that is only reachable as a static on VisibilityBinderKt.

The fix is to retarget the import and the three call sites to VisibilityBinderKt. Arguments and dirty-flag masks stay as they are, so null handling stays with the helper, which I still need to check. Adding @JvmName to keep the old class name would hide the move, and the sibling binding impls need the Kt name too, so this file should match them. The other call sites across the binding classes need the same rename. A test should check that the keyboard, back and close views get the expected visibility for true, false and null inputs.